After someone posts a new question from the question tab, they come back to a list that does not include it. They have to pull to refresh before they see their own post. The list should reload from the top whenever a question has actually been posted, and not reload when the user backs out without posting.

Today the publish button in QuestionFragment launches PublishQuestionActivity with a plain startActivity. The fragment is never told how that screen ended, so the list keeps whatever it loaded before. I plan to launch it with startActivityForResult using request code 1 and override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, it calls refreshGrade(), which probably reloads the first page for the current grade filter. The request goes through the fragment rather than the activity, so the result should come back to this fragment.

This depends on PublishQuestionActivity calling setResult(RESULT_OK) after a successful post, and I still need to check that. A cancelled or back-pressed publish returns RESULT_CANCELED, so the list should stay as it is. A test should post a question from the tab and then check that the new question appears at the top of the list. It should also check that backing out leaves the list unchanged.